The main screen's marked-point card, its delete action, and the website link are built from helper classes with opaque, position-based names like MainActivityPantallaPrincipalClosure4x1x3. That makes the screen hard to read and maintain. They should get names that say what each piece does, with no change in behaviour.

In PantallaPrincipal, the marked-point card's content comes from MainActivityPantallaPrincipalClosure4x1x3. Inside it, the delete button's handler is MainActivityPantallaPrincipalClosure4x1x3x1x1x1, which calls limpiarPuntoMarcado. The website link's click handler is MainActivityPantallaPrincipalClosure4x1x4, which opens the fixed address through the UriHandler. These names only encode nesting position, so nobody can tell from the call site what the card or the click does. I'll rename them to TarjetaPuntoMarcado, BorrarPuntoMarcado and AbrirSitioWeb, keeping the same constructor parameters and bodies.

This is a pure rename, so the call sites in PantallaPrincipal and inside TarjetaPuntoMarcado must be updated in the same pass. I also need to search the project for any other references to the old names, since the classes are internal. Behaviour should not change: the card still reads estado, delete still clears the point, and the link still opens the same URI. A UI test clicking delete and the link would pin that down.